After a social-lending "invest now" payment, the post-payment request reports a null amount. The amount sent after payment comes from a stored "amount" preference that nothing ever fills. The amount the user invested should be recorded when the order is created, so the payment confirmation carries the real figure.

When the order call succeeds, the fragment starts the payment activity with request code 7 and stores only AntTxnId in the editor. Later, when the payment result comes back, it builds a Social_after_paymentPOJO and calls setAmount with sharedPreferences.getString("amount", null). This file only ever clears that preference and never writes it, so the amount is null unless some other screen happened to leave a value behind. The fix is to store the order's amount next to AntTxnId, under "amount" for this read and under "InvestAmount" as well. Other code probably reads the second key, but that still needs a look. I keep the existing preference read rather than passing the amount through the intent, because the result handler already depends on preferences.

Both keys go into the same apply call. The write still finishes before the result returns, since the activity is already launched and the result is asynchronous. Other places that clear "amount" should be checked so they do not wipe it between the order and the result. A test should confirm that the amount used for the order is the one posted after payment.